The offset-event test for a sunset schedule hands the picker's result straight to the event editor. The editor never goes through the pause and resume that a real return from the picker causes. A bug that only shows up when the editor resumes with a result would therefore pass this test unnoticed. The test should instead go back from the offset picker to the editor the way the system does, and still check that the picked offset shows as "before". The code that seeds a light schedule is also copied across tests and should be shared.

Today the test builds the editor and the offset picker with `Robolectric.buildActivity(...).setup().get()` and keeps only the activities. After the picker finishes with `RESULT_OK`, the test calls `shadowOf(edit).receiveResult(...)` with the picker's intent and result. That puts the result into the editor's result callback, but nothing else about going back takes place. The editor is never paused, and the result does not arrive at the point in the lifecycle where the system would deliver it. The editor also never resumes afterwards. If the edit fragment refreshes or rebinds its rows on resume, that path never runs. The final check for the "before" text then proves less than it seems to.

To return the way the system does, I need the lifecycle controllers, not just the activities. So I keep the `ActivityController` for each screen: `editing` for the editor and `picking` for the picker. I only call `get()` on them to reach the activity. I then add `DeviceScreens.back(below, top)` to the shared helpers. It pauses the screen below and the screen on top, passes the top screen's result (if one is set) to the screen below, and resumes it, following the order the system uses.

I am putting this in `DeviceScreens` rather than inside this test because other tests open one screen from another and will need the same return. I still need to check which of those tests should move to the helper.

The other part is seeding. This test and `LightScheduleTest` both find the subscribed user's id by email and post a schedule-mode robot that powers the newest light bulb. They then post `RequestRefreshEvent` until `Robot.retrieveAll()` contains the new id. That loop makes at most 10 attempts, and each one waits up to 1500 ms. I am moving all of this into `DeviceScreens.schedule(email, name, recurrence)`, which returns the robot's id. Once that is done, this test no longer needs the imports for `JsonParser`, `Robot`, `RequestRefreshEvent` and `EventBus`.

The helper refers to those API classes by their full names, so `DeviceScreens` does not gain imports that only this method uses. The subscribed user's email still comes from `DeviceScreens.subscribedUser()`, as it does now.

There is one subtle point about the recurrence string. It currently sits in the Java source as escaped `\\n`, which means a literal backslash-n inside the JSON text, and the parser turns that into a newline. The helper joins the recurrence into JSON the same way, so callers must keep passing the escaped form. If they did, the robot and its recurrence would not change.

The name is also joined in without escaping. That is fine for "Porch at sunset" and "Kitchen light at 7", but a name containing a quote would break the JSON. I'll keep that limit in mind for future callers.

The test keeps its current checks. After the picker's row is chosen, the picker must be finishing with `RESULT_OK`. After going back and settling, the editor's time screen must show a `TextView` whose text equals `R.string.before`, and the save click on the action bar then continues as it does now.

What the change pins down is that the offset survives a full return through the lifecycle, not just a direct callback. Probably the same helper should later replace any other direct `receiveResult` calls, but that needs a look at the rest of the tests.